The player model uses misleading names. Map ownership is stored as "status flags", spent experience is called "ammo", and owned weapon slots are called "fired". Anyone reading the shop, script bindings or tests has to guess what these mean. The names should say what the data is, with behaviour left exactly as it is.

PlayerSprite keeps a bitmask where ids from 20 upward set bits that the script layer reports as "map" and the shop shows as a map count out of 16. Controller sets these bits for type-3 items, which its own comment calls "the map (status flag)". The field behind "exp_consumed" is named ammo. Tower's isFired/markFired actually mean the slot is owned, as the "isHave" key and the refusal comments show. None of these names is wrong in behaviour, only in meaning. So I am renaming them rather than restructuring anything: statusFlags becomes mapBits, with addMap, hasMap and countMaps; ammo becomes spentExperience; fired becomes owned.

The bit arithmetic stays as it is, including the shift quirk where id 52 wraps back to bit 0, and the doc comment describing it stays too. Every caller has to follow: the native functions, Controller, ShopCanvas and Tower. GamePlayTest must switch to addMap(21) and hasMap(21). Those tests should still pin that owning map 21 unlocks level 2 and that finishing the run grants it.